The NFC screen manager keeps its session in a timing utility rather than a real session object. Its callback types and AppContext come from packages with unclear names, and AppContext is imported from many different places across the project. I want one clear NFC session, callbacks in one well-named place, and a single AppContext.

Today `NfcScreenManager.nfcSession` is typed as `jd.TimeUtil2`. The callbacks come from `od`, and `AppContext` comes from `u2`. Other files import `AppContext` from `app.base`, `app.core`, `base`, `common`, `app` and `u2`. Nothing has a single home for what an NFC session is: the device, the control, the intent, the bitmap to write, and who hears about it. I'll make the field a proper session type. That type is a singleton configured with chained setters, and a fresh-session call clears everything from the previous run. I'll move `SuccessCallback` and `UploadCallback` under one callback package, with a shared base interface for progress and failure. Every `AppContext` import moves to the single `appcontext` package.

Callers that read `nfcSession` still need a look, since its type changes. Tests should pin down three things: starting a new session resets every field, the chained setters return the same instance, and the bitmap packs two bits per pixel, four pixels per byte, row by row.